ShoppingListDetailsActivity's members injector claims to be a MembersInjector but cannot inject anything. It has no injectMembers method, no way to be created with providers, and it carries static setters for six fields. The activity now probably asks for only two: the analytics manager and the lists in-memory repository. Any component that wants to fill the activity's fields has nothing to call.

The injector should be usable the same way as the other screens' injectors. Given providers, it should fill exactly the activity's current injected fields, so the screen gets its dependencies when it starts.

Today the class declares that it implements MembersInjector<ShoppingListDetailsActivity>, yet it defines no injectMembers. It holds no providers and has no factory. Its only members are six static setters: injectAnalyticsManager, injectCollectionModeInteractor, injectFeatureToggleManager, injectListsInMemoryRepository, injectListsUtils and injectShopAppNavigator. Each writes its argument straight into a package-visible field on the activity. As a concrete class it cannot satisfy the interface it names. Nothing in it can turn a set of bindings into a filled activity, so a component has no way to inject this screen.

The underlying need is that the injector should reflect the activity's current injection points. As I understand the activity now, only analyticsManager and listsInMemoryRepository are injected fields. The collection-mode interactor, feature toggle manager, ListsUtils and ShopAppNavigator setters probably point at fields that are no longer injected, or no longer exist. I still need to confirm that against the activity itself before dropping them. I also need to search for any caller of the four setters I am removing, because those calls will stop compiling.

I am shaping the class like the sibling injectors I am touching at the same time. Those are SortByBottomSheetFragment's injector (which is currently an empty body), PastShopsActivity's and BuyAgainActivity's. Each holds one final Provider per field, from dagger.internal.Provider, and has a private constructor plus a static create that returns a MembersInjector. Its injectMembers calls each static setter with provider.get(). The static setters stay public and keep assigning directly, so anything that injects a single field can still use them. Each one carries an @InjectedFieldSignature naming the fully qualified field. The class gets the same @SuppressWarnings list as the others.

The alternative the current code hints at is keeping all six setters and having injectMembers take six providers. That would tie the screen to bindings it no longer uses and would fail if those fields are gone. I keep only the two fields that matter.

On edge cases, the setters still do no null check. If a provider returns null, the field becomes null, exactly as with a direct call today. injectMembers calls analyticsManagerProvider.get() first and then listsInMemoryRepositoryProvider.get(). That order matters only if the providers have side effects, but it should stay stable. Each provider is read once per injectMembers call, so scoping is decided entirely by the providers passed in. The fields must stay visible from this package for the direct assignment to compile. Beyond the sibling injectors, the component or module that builds this activity's injector has to pass exactly two providers to create, in the order analytics manager then repository. I should check that wiring.

A test should build the injector through create with two stub providers and run injectMembers on an activity instance. It should assert that analyticsManager and listsInMemoryRepository hold the stubbed objects and that each provider's get was called once. Separately, calling injectAnalyticsManager or injectListsInMemoryRepository with null should leave the field null, which pins the no-check assignment. The same shape of test applies to the sort fragment, past shops and buy-again injectors.